The parent browser-blocking screen's view model pulls `KidzApi` in from a package it no longer belongs to, and its two calls then reach the same class by spelling out its full `app.callback` path inside the method bodies. It should use one clear, consistent reference to the API class from `app.callback`, so the screen builds cleanly and reads like the rest of the networking code.

Right now `ParentAosBrowserViewModel` imports `api.KidzApi`, but the calls in the edit and fetch paths ignore that import and write `app.callback.KidzApi.apiService.service...` in full for `editBlockedBrowsers` and `getBlockedBrowsers`. The import points at a location the API class probably no longer lives in, so it is either broken or confusing. The inline fully qualified names are a workaround that hides the mismatch. I'll point the import at `app.callback.KidzApi`, next to the existing `app.callback.KidzResponseCallback`, and shorten both call sites to `KidzApi.apiService.service`. That fits how `ReliefPhonebookRepository` is moving to the same import.

The calls themselves do not change. The same `editBlockedBrowsers(reqData)` and the same `getBlockedBrowsers(mapOf("childId" to url))` go through `CallManager.enqueue` with the same callbacks, so nothing at runtime should differ. One thing to check is that nothing else in this file relies on the `api` package. A compile of the module plus a quick run of block and fetch on the browser screen should be enough to confirm it.